The offline radios screens use the generic field name mRadiosMap for maps that hold different things. In the offline radios list it holds downloaded track counts. In the manager screen it holds download progress, right beside a separate count map. Someone reading one fragment after the other can easily mix these up. Each map should be named for what it stores, and behaviour should stay the same.

In OfflineRadiosFragment, mRadiosMap is filled from the loader cursor, keyed by radio_id, with the "count" column as the value; the last row wins if an id repeats. The list's bindView reads it back as downloadedTracks. In OfflineRadiosManagerFragment, the map with the same name holds the "progress" column. It sits next to mRadiosCountMap, its keys are what getDiffOfflineRadios joins into radioIds, and it is handed to OfflineRadiosAdapter. So one name means track count in one class and progress in the other, and "count" in the manager goes under yet another name. That mismatch is the whole problem.

I rename by meaning. The list fragment's map becomes mRadiosCountMap, which matches the manager's count map. The manager's map becomes mRadiosProgressMap, including the comment that says getDiffOfflineRadios sends its keys, the radioIds join, and the adapter constructor argument. I could add a comment instead, but it would leave the shared name confusing. Because these are private fields, nothing outside the classes should break, though I still want to search for any remaining mRadiosMap references before building. No logic changes, so no new test is needed beyond the existing behaviour: the list still shows per-radio track counts, and the manager still sends the same ids and shows progress.